The effect-codec registration helper carries an unchecked cast back to `MapCodec<T>`, plus a `@SuppressWarnings("unchecked")` annotation and a comment justifying it. If the registration call already returns the caller's codec type, this is needless noise. It should go, so the helper stays simple and the compiler keeps checking its types.

Right now `register` passes the codec to `class_2378.method_10230` along with `class_7923.field_51834` and `getId(name)`. It then casts the result to `MapCodec<T>` under an unchecked suppression. The comment says the registry returns the same codec, typed as the registry's element type. But `method_10230` is probably declared generically, taking a value of some subtype of the registry's element type and returning that same subtype. If so, T is inferred from the `codec` argument and the call already yields `MapCodec<T>`. That would make the cast and the suppression redundant. I still need to confirm the signature.

I will drop the cast, the annotation and the comment together. I won't keep the suppression just in case, because then a future unchecked warning would be hidden. If the signature turns out to return only the element type, this will fail to compile rather than fail quietly. That is the failure I prefer. Callers such as `LIGHTNING_RESTORE_EFFECT` keep the same declared type, so nothing else needs to change. A compile check is enough. At most, a test could confirm the returned codec is the same instance that was registered.